When the radio pager is set up at position 0 and the adapter holds no radios, MainActivity indexes the first radio and crashes. With an empty list the screen should simply come up with its navigation buttons updated and no station selected.

At position 0 the code sets the pager item, updates the navigation buttons from the playlist size, and then tells the media service which radio is selected. It does this by reading pagerAdapter.getRadios()[0] inside a try block that only catches IllegalStateException. If the adapter's list is empty, that index access throws an out-of-bounds exception. The catch does not cover it, so the activity crashes. That is probably what happens before stations have loaded, or when the playlist is empty.

I'll take the first radio with firstOrNull and return early when there isn't one. This happens after updateNavigationButtons, so the buttons still reflect an empty playlist. Catching the index exception would hide real bugs, so I'm not doing that. An early return also skips any code after this block in the method, and that still needs a look to confirm nothing there must run. A test should open the activity with an empty adapter at position 0 and check that it does not crash and sends no select_radio action.